Several UI and service classes carry casts that do nothing, such as `(int)` on a value that is already an int or `(float)` on a float. They clutter the code and trigger redundant-cast lint warnings. The casts should go without any change in behaviour.

In DropEditText, the clear-button width and height come from `getDimensionPixelSize`, which already returns an int, so the `(int)` in front of each call does nothing. The same kind of leftover shows up in other classes. There is a `(float)` on `mMaxScale` in ZoomLayout2, and casts on adapter items and iterator results that are probably already typed. ScalableLayout has `(int)` around margin arithmetic, which is probably all-int already. I plan to drop only the casts whose operand already has the target type, and to leave alone any cast that narrows or changes the result.

The SideBar expression needs care. `getWidth() / 2` is integer division, and `measureText` returns a float, so the whole expression is float either way. Removing the outer `(float)` keeps the current arithmetic. In WebViewFragment, dropping the cast after `instanceof` probably relies on `mDelegate` already being typed so the call resolves; I still need to check that. Nothing new needs testing, but a compile and lint run should confirm that no result changes type.